Two small-window tests in CastNotificationTest, smallWindowOpensOverOtherAppsAndCloses and cleanUpStillRunsWhenCastExitHidesTheWindowFirst, each repeat the same block of setup. It grants overlay permission, clears the manager left over from an earlier test, and shows the floating window. The copies can drift apart, and only one of them explains why the stale manager has to be cleaned up first. I want that setup defined once, with the explanation, and the tests' behaviour unchanged.

Today both tests open with the same steps. They call ShadowSettings.setCanDrawOverlays(true) so the window may be drawn over other apps. Then they call FloatManager.getInstance().cleanUp() and idle the main looper, because a cast stop in an earlier test leaves a manager bound to that test's application. Next they fetch a fresh instance, call show(), and idle the looper for one second. Only the first test carries the comment about the stale manager. The second repeats the calls without saying why. If one copy changes, for example the idle duration or the cleanup order, the other may silently keep the old setup, and the tests could diverge in ways that hide flaky state.

I'll pull these steps into a private static helper in the test class that returns the shown FloatManager, and move the comment with it. Both tests then start from the returned manager and keep their own assertions and teardown steps. I'm not moving this into a @Before method: other tests in the class probably don't want overlay permission set or a window shown, so an explicit call per test keeps the setup visible. The call order and looper idling must stay exactly as they are now, since the assertions that follow depend on floatPhone being attached after show() and the one-second idle. No production code changes. The existing assertions, floatPhone having a parent and floatPhone being null after cleanup and hide, remain the check that the refactor preserves behaviour.